The test helper can only start the launcher and then wait for the game screen to open. That leaves some cases impossible to test. One is the launcher failing when the shop cannot be reached: a warning should appear and the launcher should close. Another is game dialogs that need the main thread to simply process pending work. The shop test currently fakes that with an always-true wait. Tests need to start just the launcher and to flush the main thread directly.

Right now `launch()` looks up the package's launch intent and resolves its component class with `Class.forName`. It builds and sets up that activity through an `ActivityController`, then polls `getNextStartedActivity()` until the launcher hands off to `MainActivity`. When the network is down the launcher never starts `MainActivity`, so a test can't use `launch()` and has no handle on the launcher activity to check `isFinishing()`. I'll pull the first half out into its own helper that returns the set-up launcher `Activity`. That helper catches `ClassNotFoundException` and rethrows it as an `AssertionError`, so callers don't need a throws clause. `launch()` then builds on it and calls `shadowOf` on the returned activity instead of on `recover.get()`. That makes the `ActivityController` import unused.

The second need is a plain idle. The shop test calls `waitFor` with a Callable that always returns true, just to run the main looper once. That reads as a wait but isn't one. A small helper that calls `shadowOf(Looper.getMainLooper()).idle()` says what is meant. The new dialogs test can use it after `showDialog` before grabbing `ShadowDialog.getLatestDialog()`. Tests should pin down two things. With an unreachable base URL, the launcher's warning dialog's OK button finishes the launcher and recovery stays unset. Each broadcast dialog is showing after one idle.